Screens that show message dialogs inject the dialog helper under the type name `DialogHost`. That name doesn't match the `MessageDialogBuilder` it works alongside or the `messageDialog` field that holds it. The helper should be referred to consistently everywhere it is injected, so the code reads clearly and stays coherent.

SessionDetailActivity gets an injected `messageDialog` field typed as `DialogHost` from the `zentalio.consumer.common.ui.dialog` package, and imports `MessageDialogBuilder` from the same package. The field name and the builder both say "message dialog", but the type says "host". That mismatch repeats across many screens: CourseDetailsActivity, ResourcesActivity, FavoritesActivity, SearchActivity, NordaDorActivity, AgendaAddActivity, HomeFragment and DraneRioFragment. I'm settling on `MessageDialog` as the single name in that package.

Here the work is swapping the import and the field type. The field name, the `@Inject` annotation and how the field is used stay the same. A partial rename won't compile, so every consumer has to move together. That includes the injection code that casts `messageDialogProvider.get()` to the type, such as DraneRioFragment_Factory and DraneRioFragmentBase, which now cast to `MessageDialog`. The declaration itself and its Hilt binding change elsewhere and probably still need a look. There is no behaviour to test. A successful build with all injection sites resolving is the real check.